The member menu dialog builds its two RecyclerView layout managers from an unclear static field, `com.umeng.socialize.utils.b.c`, in the Umeng social SDK. That field no longer exists after the SDK update, so the dialog fails to compile. The lists need a valid context from the updated SDK.

In `MemberMenuDialog2`, `memberList` and `mailList` each get a `LinearLayoutManager` built from `com.umeng.socialize.utils.b.c`. The name is unclear, and after the Umeng SDK bump it probably no longer resolves. The updated SDK offers `com.umeng.socialize.utils.ContextUtil.getContext()`, which returns the context the SDK holds, so I'm swapping that call in at both spots. The adapters and the comment about the first show asking for the member list twice stay as they are.

An alternative the code suggests is using the dialog's own `getContext()`. That would drop the dependency on Umeng internals, and it would probably be the cleaner choice. For now I'm keeping the SDK context so behaviour stays close to before. Other places in the project may reference the same old `b.c` field, so they still need a look. A test should confirm that the dialog opens and both lists lay out their items without a null context.